In the white-light device screen, the three light-mode choices always send the acousto-optic command templates over the message tunnel. That works for devices that support that model. Devices that lack it ignore the request, so picking a mode on them changes nothing. Each of the three choices should still take effect on those devices by switching the day/night colour setting, while supported devices keep their current behaviour.

Right now each of the three branches hands a runnable to cachedThreadPool. The runnable calls MNJni.RequestWithMsgTunnel with deviceInfo.getSn() and one of CommandTemplates.acoustoopticSet0, Set1 or Set2. There is no check of what the device can do, so a device without the acousto-optic model receives a command it has no way to act on. The fix is a capability check inside each runnable. I use DeviceAbilityChecker.isModel1Supported(deviceInfo) because it already tells the two device families apart. Supported devices keep the exact tunnel request they send today. The others fall back to setDayNightColor with the device serial and a mode value. The mapping is not in sequence: Set0 maps to 1, Set1 to 3, and Set2 to 0. I should confirm this against what setDayNightColor expects and against the mode each button represents. I also need to check that setDayNightColor can safely run on the pool thread, since it is called inside the runnable.

I keep the check inside each runnable rather than checking once and splitting the whole handler. That keeps the UI updates around these calls untouched and makes the change easy to compare branch by branch. It repeats three times, but it stays local. A test should cover both paths. With a supported device, each choice should still send its original template. With an unsupported device, each choice should call setDayNightColor with 1, 3 and 0 respectively, and no tunnel request should go out.